Several screens need to ask the app which features the shop's config turns on: whether the shop runs on Shopify, uses the newer API's wishlist calls, has discounts disabled, is premium (credits hidden), or wants the alternate splash logo and whether this build ships it. Today there is no central place to ask, so these screens cannot follow the shop's settings.

FeatureFlags holds the switches read from the stored config and the device, but today it only answers whether the dark theme is offered, plus the font-family listener. AppConfig is gaining isShopify, isNewAuthFlow, isDiscountDisabled, isPremium and isAlternateLogo, so I add one static reader per field in FeatureFlags, each true only when the config exists and the field is true, so a missing config means off. Several callers probably have no Context at hand, so the Shopify, new-auth and discount checks go through a private config() helper that reads ConfigHelper.appContext. That property is lateinit and is set inside ConfigHelper.prefs, so I still need to check that something touches ConfigHelper before these flags are read, or that read throws. Where a caller does have a Context, as for premium and the logo, I take it directly.

The alternate logo needs two answers: the config asking for it, and this build actually carrying it, which comes from the R.bool.alternate_logo_enabled resource; I keep them as separate flags and leave the combining to the splash code. The GDPR setup switch simply returns true, since the reply is applied through GdprManager. Tests should pin down that each flag is false with no stored config, follows its field when one exists, and that the local logo flag tracks the resource.